The attribute validators (enumeration, name token, notation, ID reference, entity and their list forms) name their `validate` parameter `s` and their result variable `i`. That makes the 0/1/2 result codes and the checked value hard to follow when reading or changing them. We want clearer names across all of them, and no change in behaviour, messages or return values.

In EnumerationValidator, `validate` takes the attribute text as `s` and keeps the outcome in `i`. `i` starts at 2. It becomes 1 for null or empty input, and 0 when an entry from `attributedecl.getEnumeration()` equals the value exactly. That code then picks the resource message and is returned. The logic is fine. The names just hide what the value and the code mean, and the same `s`/`i` pattern repeats in the sibling validators. I'm renaming them to `attributeValue` and `errorCode` in each validator so they read the same way.

This is purely a rename, so I leave the control flow alone. Enumeration still starts at 2, so an empty enumeration or no match still gives 2. Comparison stays case-sensitive via `equals`, so non-String entries never match. The message keys and `getMessage` stay as they are. It's a parameter name, not a signature change, so callers and the interface are unaffected. A test should still pin down 0 for an exact match, 1 for null and for empty, 2 for no match or an empty list, and the matching message for each case.